The club chat room test only checks sending plain text. It never checks that picking an emoji from the input panel sends it as its name and shows it as its picture in the room. Emoji sending is a user-facing path, and a regression in it would go unnoticed.

The existing test in ClubJobsTest opens a chat room and sends "大家好". It asserts the sender, the text element and the nickname in cloudCustomData. That covers the plain text path only. The emoji panel opened by R.id.ivEmoji, its grid in the R.id.rv RecyclerView and the submit button R.id.submit_tv are not exercised at all. A broken emoji mapping or a panel that fails to insert the emoji would still pass.

I'll extend the same test rather than write a new one, because the room is already open and a message has just been sent. The steps are: tap layoutInput to open the input dialog, tap ivEmoji, wait until the view holder at adapter position 0 exists, tap it, then submit. I'll wait with waitFor because the panel's RecyclerView may not have laid out its items yet. The check then uses eventually to look for " 聊天者：[微笑]" in the room's texts, which confirms the first emoji goes out as its name "[微笑]" under the sender's nickname. I'm assuming the first emoji on the first page is 微笑, which I still need to confirm against the emoji table. I'm also inferring that the rendered span keeps "[微笑]" as its underlying text. I won't check the sent message object for this case, only what the room displays.